In EntityCountFormula, the Context2 parameter of emitChildren and applyCondition is named `r`. That single letter says nothing about what the argument is and reads like an unrelated variable. It should carry a descriptive name so the overrides are easier to read and maintain. Behaviour must stay exactly the same.

Both overrides take a Context2 named `r`. emitChildren writes the label to `r.getOutput()` and then passes `r` up to the superclass. applyCondition clears the counter, runs the parent's filtering with the counter in place of the step, and records the counter's value on the real step through `r`. The name hides that this is the evaluation context. It also sits awkwardly next to the separate EvalContext parameter already called `context`, so I can't reuse that name. I'll use `ctx`: short, clearly a context, and distinct from `context`.

This is a purely local rename of a parameter in two methods. Overriding signatures depend on types, not names, so nothing outside changes and no callers need updating. Other subclasses of EntityFilter may use `r` too, and it's probably worth checking whether to align them. Behaviour is unchanged, so existing tests should pass as they are. Compiling and running the current filter and count tests is enough to confirm it.